The player tests do not cover two listener journeys. J23: while a station without now-playing data is playing, the mini player should name the station, tapping it should open the full station player, and its play button should stop the stream. J24: the full station player should show the current song, mark the station as a favourite, share it, close, and open the station screen from its info button. Only stations reached through Discover can play in these tests today, and the test run also prints every log line. Both journeys need checks so regressions are caught.

Today `start()` in PlayerTest sends Robolectric's `ShadowLog` output to `System.out`, launches the activity and picks up the audio manager. A stream becomes playable only in `discoverStation(id)`, which settles Discover, finds the station by id and calls `streamable(station.getStream(), LIVE)` so Robolectric's MediaPlayer knows the URL's duration. Any station reached another way has a stream the media player was never told about, so it never plays.

That matters for J23. The natural start is the station screen for "33", reached with `setStationView("33")` and its `station_play_pause` button, not a Discover row. Rather than look up that station's stream URL and register it in the test, I'll register every stream the stub data names once, in `start()`, through a shared `registerStreams(LIVE)` helper on the host. HomeDiscoverFavoritesTest has its own regex scan of the stub data files for stream URLs and Triton mounts, and it should probably move to the same helper. I need to check that the helper covers Triton mount URLs as well as plain mp3/aac/m4a links, because station streams may be Triton ones. With registration in `start()`, the per-station `streamable` call in `discoverStation` is redundant, so it goes. Tests that still go through `discoverStation` keep working because their streams are already registered. Routing `ShadowLog` to stdout looks like a leftover from debugging and only adds noise, so I'll drop it.

For J23, station 33 has no now-playing data, so the mini player's label has to fall back to the station. The test checks that playback is `STATE_PLAYING`, then that `bottom_now_playing_label` reads "1350 AM - Hillcrest" and `bottom_live_name` reads "1350 AM - WEXC Hillcrest". The two strings differ, which pins down which station field each view uses. Tapping `bottom_background_layout` must show `PlayerStationContainerFragment`, and `bottom_play` must leave the audio manager in `STATE_STOPPED`.

For J24 I reuse `discoverStation("12")` and start playback through the Discover view model's `onStationPlayClicked(station, false)`. Then I switch the main view to `VIEW_FULL_PLAYER`. I settle twice because the NowPlayingQuery answer probably arrives after the first round of work. The mini player should read "Lakeshore Morning" over "90.1 FM - WEXA Lakeside", and the player's own view tree should also contain "Lakeshore Morning", so I'll collect its texts. Favouriting is checked in two places: `userManager(...).isFavoriteStation(station)` should be true, and the `player_favorite` view should be selected. Share should start a chooser whose inner `EXTRA_INTENT` text contains "90.1 FM - Lakeside".

Closing and coming back is the tricky edge. After `player_close` the player must no longer be shown. The test then asks for `VIEW_FULL_PLAYER` again, and the player must really reappear. That depends on how MainActivity decides whether a requested view is already on screen. Its check on the shown fragment's tag is being reworked to tell a view model merely brought in step after back or re-creation apart from a real request, so I need to confirm that the reopen takes the real-request path. After that, `player_info` should land on a `StationFragment` whose view model holds station "12", which is why StationFragment is imported here.

These two tests pin down the fallback label for a station without now-playing data, the mini player opening and stopping the stream, and the full player's song, favourite state, share text, close and info navigation. Moving stream registration into `start()` also means any later player test can play a station however it reaches it.